The Talbenix banner still uses the ad SDK through unclear names: the ad object is `a_2`, its title is `g()`, its cover URL is `f()`, and the source check is `b().a()`. It also calls `requestAd` and `release` on the loader. Those names no longer match the SDK surface or our loader, which now expose `AdInfo`, `getTitle()`, `getCoverUrl()`, `getSource().getValue()`, `loadAd` and `reset`. The banner needs to build against those names. Loading, showing, image retries and click reporting must behave exactly as they do now.

Today this banner class keeps two ads of the SDK's `a_2` type: `pendingAd`, which is waiting for its image, and `currentAd`, which is on screen. `loadAd()` calls `requestAd` on `talbenixAdManager` with an `AdvLoadCallback<a_2>`. On success it stores the ad, resets `reloadCount` to 1 and asks for the image at `pendingAd.f()`. When the banner is shown, `g()` supplies the title and `f()` is used twice, once for the cached image path and once for the download URL. When `currentAd.b().a()` equals "facebook", the text ad label is hidden and a 15dp icon goes into the ad-choice frame. `release()` calls `release()` on the manager.

The problem is that nothing here reads as what it is. A reader cannot tell that `f()` is the cover image URL, or that `b().a()` yields a source string, without leaning on the surrounding comments. The SDK classes now carry descriptive names: `AdInfo`, `AdListener`, `AdException`, `AdManager`, and `TalbenixSdk` for init. The loader class this file imports as `TalbenixAdLoader` in `us.renbenix.adaltamob` is being renamed from `TalbenixBannerAd` to that name in the same step. Once the old names go away this file stops compiling, so it has to move with them.

I'll rename in place rather than wrap the SDK object in a local adapter that maps `f()` onto something readable. An adapter would add a layer that only translates names the SDK now exposes itself. It would also have to be kept in step with every later SDK change. The banner should talk to `AdInfo` directly.

Each mapping has to be one-to-one:
- `g()` becomes `getTitle()`.
- `f()` becomes `getCoverUrl()`, in every place: the image path lookup, the URL string, the first image load in `onAdLoaded`, and the retry load in the image-failure path.
- `b().a()` becomes `getSource().getValue()`.
- `requestAd` becomes `loadAd`.
- `release` on the manager becomes `reset`.

The class's own public `loadAd()` and `release()` keep their names, so callers of the banner are unaffected. I want to be careful with the "facebook" comparison. It is still a string equality on the source value, so if `getValue()` returns anything other than what `a()` did, the icon swap would quietly stop. Confirming that `getSource().getValue()` returns the same raw string is the main thing to check in the SDK. The retry logic keeps `reloadCount < 3` and the `3600000L` window untouched. The null guards in `bindView` stay as they are, and so does the `advItem == null` fallback in the click report.

Alongside this, the loader class takes on its new name and its listener methods become `onAdClicked`, `onAdFailed`, `onAdsLoaded` and `onAdLoaded`. The manager's banner cache is retyped to the loader class, and SDK init goes through `TalbenixSdk.getInstance().init(...).setLogEnabled(true)`. The Mobvista banner gets a similar callback rename, and its `showAd()` becomes public. I should probably grep for other uses of `a_2`, `f()` on ad objects, and the old `requestAd`/`release` names, since other callers may still hold them.

A test should cover four things:
- Loading an ad triggers an image request for its cover URL.
- A failed image load retries with the same URL until `reloadCount` reaches 3 or the hour passes, and only then calls `loadAd()` again.
- A "facebook" source hides the label view and inserts the small icon, while any other source keeps the label.
- `release()` resets the underlying loader.

A compile check against the new SDK surface catches most regressions here. The source-string behaviour is the one a build will not catch.